Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 or 23. The status bar helper is one of these places. Readers have to remember which release each number means, and mistakes are easy. These checks should use the platform's named version codes, with no change in behaviour.

In the status bar helper, three checks compare SDK_INT against the bare numbers 23 and 21. The first sets the configured status bar color from 23 up. The second makes the bar transparent from 23 up. The third covers the 21–22 range with a color from resources, because those releases cannot draw dark icons. The comments explain the numbers, but the code does not name them. I will swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. These constants equal those values, so every comparison keeps the same operator and bound. The lower bound of the 21–22 range stays inclusive and the upper bound stays exclusive.

I am using the framework constants and not a local helper or wrapper. Every other file makes the same swap, for example KITKAT, JELLY_BEAN, O and N, so one convention holds across the project. The remaining files still need a pass for any bare levels left over. Behaviour does not change, so the useful check is that the three branches still pick the same color at API 21, 22 and 23.